The home screen offers entries for bills, settings, about us, common problems and feedback, but none for signing in. Recyclers must be able to reach the sign-in screen from the home page to check in at work and then view their sign-in record.

MainActivity's onViewClicked is wired through a ButterKnife @OnClick list covering tv_my_bill, tv_setting, tv_about_us, tv_common_problem and tv_feedback. Each id maps to a startActivity call in a switch. The sign-in feature lives in its own screen under view.sign, so the home page only needs one more entry point. Following the existing pattern fits best: I add R.id.tv_sign to the annotation's id array and add a case that starts SignActivity. A separate listener set up in onCreate would break with how every other entry is wired. The tv_sign view itself also has to exist in the main layout, which I still need to check.

A test should log in, click tv_sign on MainActivity, and assert that SignActivity is the next activity started. From there it can exercise signing in and the record screen that SignActivity links to.